Cancelling an HTML conversion has no effect while it runs. If the worker thread is interrupted during the CPU-throttling pause between documents, the interruption is only logged and forgotten, so the loop carries on through every remaining document. An interrupted conversion should stop after the current document, so that cancellations and shutdowns take effect promptly.

Right now, after each document the loop bumps the progress count through ProgressPropertyUtils.updateFinishedNum and then calls cpuSleep. cpuSleep returns at once if getCpuUsage() is at or below cpuMaxThreshold. Otherwise it sleeps, and on InterruptedException it only writes an error log. Throwing the exception clears the interrupt flag, so nothing after the sleep can tell that an interrupt happened. The loop then moves on to the next document, and the interrupt is lost.

I plan to leave cpuSleep's signature as it is and restore the flag in its catch block, then update its Javadoc to match. In the loop, right after the throttle, I'll check Thread.interrupted() and throw an InterruptedException. This check also catches an interrupt that arrives while usage is under the threshold and no sleep happens. Thread.interrupted() clears the flag as it reads it, which is fine because the exception now carries the signal. The enclosing method has to declare or already propagate InterruptedException, and I still need to check that its callers handle it. The stop lands after the progress update, so the count includes the last finished document, and the final setCompleteStyle call is skipped. A test should interrupt the thread partway through and assert that no further documents are processed and that InterruptedException reaches the caller.